Two confirmation bottom sheets in ClickDispatcher run the wrong action. Pressing the "no" button (remove_no) submits the dues notification, or accepts the non-guest visitor. Pressing "yes" (remove_yes) only closes the sheet. Each button should do what its label says, so users don't trigger actions they meant to cancel.

Both dialogs use dual buttons. The positive slot shows R.string.remove_no and the negative slot shows R.string.remove_yes. The click handlers are wired the other way from the text. In the dues dialog, btnPositiveClick is SubmitNotificationTypeOne and btnNegativeClick is DismissErrorDialogLambda. In the visitor dialog, the positive slot runs NonGuestsAcceptAction and the negative slot runs NonGuestsDismissErrorAction. So the "no" button does the real work, and the "yes" button does nothing but dismiss. One option is to swap the text strings so the labels fit the handlers. I'd rather keep the labels and their positions as they are, which is probably an intended layout, and swap the two handlers in each dialog. That keeps the change to the click wiring only.

Both call sites follow the same pattern, so I fix them together. Other dialogs in the file that use remove_no/remove_yes probably deserve a look for the same inversion. A test should open each sheet and check two things. Tapping the remove_yes button should call SubmitNotificationTypeOne with latestDues, or NonGuestsAcceptAction with visitor. Tapping remove_no should only dismiss the sheet.